The coroutine that warms up AppModule's shared dependencies is hard to read and maintain. Its base class, its interface and its three overridden methods have short, unclear names. Helper calls such as V2.a_2.e, W2.m_2.q0 and V2.A_2.a say nothing about what they do. It is not obvious that this is an ordinary two-argument suspend lambda run in a coroutine scope. I want it written against the standard Kotlin coroutine types and method names, like the other coroutine classes in the app, while keeping its behaviour exactly the same.

Today ServiceStartCoroutine extends b3.i_2 and implements h3.e_2. Its j method casts the first argument to r3.v_2, then calls k with the continuation first and the scope second. It runs m on the new instance with V2.A_2.a and returns that same value. m first passes the incoming result to V2.a_2.e and reads the stored scope. Inside a try it calls getValue on each lazy AppModule dependency, plus the two getters for courses and coffee, and hands all eight to W2.m_2.q0. The catch passes the throwable to V2.a_2.b and discards the result, and the method returns V2.A_2.a.

Nothing here is broken. The problem is that every name is unclear, so a reader cannot see that j, k and m are really invoke, create and invokeSuspend. Nor can they see that the other calls are the result-failure check, list construction, failure wrapping and the Unit singleton. Other coroutine classes such as InitCoroutine already use SuspendLambda, Function2, Continuation and CoroutineScope, so this one stands out.

I could leave the structure alone and add comments. Instead, I will override the real library signatures so the compiler checks the overrides. The class becomes a SuspendLambda implementing Function2<Object, Object, Object>, and the scope type becomes CoroutineScope. The result handling uses ResultKt.throwOnFailure and ResultKt.createFailure, the list is built with CollectionsKt.listOf, and the return value is Unit.INSTANCE. One detail matters here. create takes the scope first and the continuation second, while k took them in the opposite order. So both the override's parameter list and the call inside invoke have to swap, and p1 is cast to Continuation. The constructor's parameter type changes to Continuation, and the arity 2 comment now refers to invoke.

Behaviour must not drift. The getValue calls stay in the same order inside the try. The list itself is still unused, because only the side effect of creating each dependency matters. A failure such as an unset appContext or session is still caught and its wrapped failure discarded. The method still returns Unit, and any dependencies resolved before the failure stay created.

The other coroutine classes, including SendMessageCoroutine, SubmitCoroutine and InitCoroutine, get the same rename. Any caller that still uses j, k or m needs a look, since those names stop existing on these classes. A test should check three things. First, calling invoke with a scope and a continuation returns Unit. Second, after a normal run every lazy dependency in AppModule reports itself initialized. Third, when a later dependency throws, invoke still returns Unit without propagating the error, and the dependencies resolved before it remain initialized.